Soft-deleting a message and the archived-inbox query both use a bare numeric status value that only happens to match the archived status. If the archived value is ever changed, deleted messages would quietly stop showing in the archived list. Both should be tied to the archived status.

Right now softDeleteMsg writes "status" as the literal 2 along with an "updated" date, and the archived-inbox listener filters on "status" equal to 2 for the receiver. Its doc comment even says 2 is "the same value as ARCHIVED". So the link between soft delete and the archived list rests on a number that happens to agree, not on the constant. I'll have both places use ARCHIVED and reword the comment to match. Adding a separate "deleted" status is not what I want here, because the documented behaviour is that soft-deleted messages show up among the archived ones.

I still need to check that ARCHIVED can be reached from these spots and that it really equals 2. If it doesn't, the stored values and existing documents would change meaning. I should also look for other literal status numbers in the file. A test should check that a soft-deleted document comes back from the archived-inbox query.